The fans list view model still takes its paging and follow actions from an older view-model class, not the fans use case. Because of this it does not follow the paging contract that the follow list already uses. The fans list should page the same way the follow list does, so the shared refresh list and common page frame can show it.

FansViewModel currently delegates FansActions to FansViewModel2. It overrides dataListObservableVo by mapping that delegate's dataListObservableDto into FollowOrFansVo rows. FansUseCaseImpl now exposes its merged DTO flow through pagingFlow(), and dataListObservableDto is no longer an override there. The view model also claims PagingDataSource, which probably requires pagingData(), so the current override no longer lines up. I will switch the delegate to FansUseCaseImpl and build the VO flow from pagingFlow(). The mapped flow becomes a private property, and pagingData() returns it.

I keep the mapped flow in a property rather than calling pagingFlow().map inside pagingData(). That way every caller gets the same flow instead of a fresh chain on each call, which matches what FollowViewModel does. The property initializer can call pagingFlow() because the delegate is constructed before the class body runs. The mapping itself stays the same. The follow-cache override of isSubscribed lives in the use case, which now tolerates a null cache map. The class comment still names FansViewModel2 and needs a look.

A test should check three things. Repeated pagingData() calls return the same flow. Rows map to FollowOrFansVo with the cached subscription state. The fans page renders through the shared content view.